The injectors build their presenter and member-injector providers through `okio.a_2.k(provider, index)`. That helper's name is unclear and it sits in an unrelated package, so it is hard to tell what these providers do. The construction should read plainly as Dagger's own scoped providers, keeping today's behaviour.

Right now `BelroLinActivityInjector` wraps its `DoubleCheck`-scoped activity provider with `okio.a_2.k(activityProvider, 2)`. It passes an index, and whatever comes back is cast to the presenter type inside `inject`. The same pattern repeats across the other activity injectors and in `AppComponentImpl`, for example for `settingsStore` and `environmentProvider`. The indices are specific to each site.

My plan is to state the construction openly as `DoubleCheck.provider(new ProviderSwitchFactory(provider, index))`, a factory that picks its product by index, with scoping done by `DoubleCheck`. That matches the `DoubleCheck.provider(new MultiProviderFactory(...))` style already used nearby. I also need to confirm that `okio.a_2.k` memoizes its result, because `DoubleCheck` will. A patched injector should give back the same presenter on repeated `get()` calls, and its type must still match the cast in `inject`. Every call site has to keep its current index, and each file needs the new import.